The auction notice screen no longer fits the title bar's click callbacks. The right-hand "同意" action and the back button have to be rewired so that agreeing still accepts and closes the notice. Backing out still has to report to the caller that the user did not agree.

The title bar's listener contract has moved to a no-argument `onClick()`. The right-text callback no longer takes a view. The back-button hook that `BaseTitleBarActivity` calls is now `onClick()` rather than `onNavigateBack()`. This activity still passes a `v -> agreeAndFinish()` lambda and overrides `onNavigateBack()`. The lambda no longer matches the callback shape. The override probably no longer overrides anything, so the "not admitted" result would silently stop being set. Other screens in the same title-bar pattern get the same treatment.

For the right text I reuse the existing `AdmitClickListener`, created with `this`. I point its `onClick()` at `agreeAndFinish()` instead of `admit()`, so `agreeAndFinish()` must be reachable from that listener's package. The back override becomes `onClick()`. It keeps building an Intent with `isAdmit` set to false, calls `setResult(2, data)`, then calls `super.onClick()`. The order matters: the result must be set before the base class finishes the activity.

A test should pin down two things. Tapping "同意" runs the agree-and-finish path. Pressing the title-bar back delivers result code 2 with `isAdmit` false.